The orders DAO and its entity still use the table name "orders". Orders should live in a table called "user_orders" so the name matches the entity and the generated schema. Every query must keep working against that table without the app failing at compile time or at runtime.

Today UserOrdersDao's three raw queries (getOrderById, getAllOrders and clearOrders) all name the table "orders". UserOrdersEntity is declared with tableName "orders" too. The entity is being renamed to "user_orders", and the database implementation creates a `user_orders` table. Room checks @Query strings against known tables, so any query still pointing at "orders" would fail to compile or would hit a missing table. I rewrite just the table name in each query and leave the rest alone: the LIMIT 1 lookup that returns null when nothing matches, the LiveData list, and the unconditional delete. deleteOrder uses @Delete and takes its table from the entity, so it needs no edit.

The database reports version 5. Existing installs that still have an "orders" table probably need a migration or a destructive fallback, and that is worth a look in the database setup. Any other raw SQL in the project that names "orders" also needs a search. A test should insert an order, read it back by id, observe it in getAllOrders, and confirm that clearOrders empties user_orders.